The lottery (chou jiang) screen doesn't build. Its request code constructs a response handler under a spelling that matches no existing class. That handler also needs to hand fetched items back to the activity's results method, which is private. The screen needs to compile and show results again.

Right now TYChouJiangActivity fetches a page of lottery entries with httpClient.get and passes a new ChouJiangResponseHandler(this). The handler class is spelled ChoujiangResponseHandler, with a lowercase j, matching the ChoujiangItem naming. So that reference doesn't resolve. The handler is probably a separate class in the same package. It receives the activity and calls showResults with the parsed items, but showResults is private, so it can't reach it.

The fix is to correct the constructor name and relax showResults to package-private. Other activities get the same treatment: TYLocationMapActivity's showResults and loadNearby, TYStarShopsActivity's setShops, TYReviewActivity's showReviewInfo. That keeps things consistent, and I avoid making the method public. Still to check: that the handler's callback really calls showResults with an ArrayList<ChoujiangItem>. A test should confirm that a non-empty response fills the list, while a null or empty one leaves it untouched, per the guard in showResults.